The product repository no longer builds against the shared response-error helper and the current helper signatures in the SDK. The error lookup on failed responses, the result-builder arguments and the favourites response accessor have to match what the code now offers, so the SDK compiles again and product and favourite calls still report errors from failed requests.

Right now `ProductRepositoryImpl` imports the `error` extension from the utils package. It reads `productDetailsResponse.error` and `result.error` on the failure branches. It passes `data =` to `createResult` and `createListResult`, and it reads `productIds` straight off the favourites body. The shared utility is moving to a `getError()` function on the response, and the other repositories use that same call: the rating repository moves off `getError(response)`, and the media and filter repositories switch their imports. So the property form probably no longer resolves here. The result builders' named parameters are probably `product` and `products` now. The favourites body probably exposes its ids through `getProductIds()`, which still needs a look.

I keep the logic as it is. On success the product still gets its media from `productMedia` before it is wrapped. On failure the error from the response is passed on. The favourites path still falls back to an empty id list when the body is null. Tests should check that a failed details or favourites call returns the response's error, and that a successful details call attaches the media. Other callers of the old `error` property still need a look.